Analytics calls across the app use several inconsistent entry points and parameter builders (EventTracker.track, Analytics.create, Analytics.of, Analytics.trackCall, trackEvent, PairFactory). We want every call site, including the stop-building code here, on one logging API so events are recorded uniformly and the old helpers can be retired.

In WaypointToStopBuilder, addStopFromAutocomplete and the saved-address path each call EventTracker.track with an event name and a map built by Analytics.create from key/value pairs. Other places in the codebase use Analytics.of, PairFactory, EventTracker.trackEvent or Analytics.trackCall instead. That spread is the problem rather than any wrong value. The project is moving to a single form: EventTracker.INSTANCE.logUser(name, params), with params built by Analytics.fromPairs. So here I only swap the call and the builder. The event names "ADD_STOP_VIA_AUTOCOMPLETE_SUGGESTION" and "ADD_STOP_VIA_SAVED_ADDRESS" stay as they are, and so do the keys stopId, geoProv and savedAddressId.

The other sites move together: the manifest interactors, the subscription presenters and the repo metrics, which go to recordMetric. The place-lookup handler needs a prefix merge, so Analytics.create is not a plain pairs builder everywhere. It is worth checking that Analytics.fromPairs handles a null geocodeProvider the way create did. A test should check that each builder path emits the same name and parameter map as before.